The leaderboard test only checks the Facebook connect button on a board that has never left the foreground. In real use, players often leave the board and come back before tapping connect. The test should cover that case: after the board goes away and returns, tapping the connect button must still start the authentication screen.

Right now the test builds LeaderboardActivity with Robolectric.buildActivity(...).setup() and immediately calls get(), keeping only the activity. With the controller thrown away there is no way to drive further lifecycle events. So the test waits until the global list fills and the connect button is shown, then clicks it once. It never checks whether the button, or whatever listener or state backs it, survives a pause, stop, restart cycle. A regression where the board drops its click handling, or tears something down in onStop and does not rebuild it on restart, would probably go unnoticed.

I'll keep the ActivityController in a local, take the activity from controller.get(), and after the connect button becomes visible run pause().stop().restart().start().resume(), marking it with a comment about the player leaving and returning. Recreating the activity would be a different scenario and would also make the existing board reference stale, so I'm deliberately not doing that. The existing assertions stay as they are: after the lifecycle round trip, the click must still produce a started intent whose component is AuthenticationActivity. Only this test file changes.